The attachment dialog's tests cover picking a picture from the gallery and which pickers a chat's rows open, but nothing checks a post's "Record a video" option. If that flow breaks, for example the recorded file is not returned or its size or type is wrong, nothing would catch it. I want a test showing that after the camera app records a video into the file it was given, the dialog finishes successfully and returns that file as the attachment, with its path, byte size and a video type.

Opened with a plain Intent, as a post does, SelectAttachmentDialog's third row (position 2) probably starts a VIDEO_CAPTURE activity. It passes a File in the "output" extra for the camera app to write into. When the camera returns, the dialog probably reads that file and finishes with a result carrying "path", "size" and "mimetype". For a chat, the same position opens the audio and document picker instead, so the test must build the dialog without chat extras to reach the video branch. No production code needs to change. This is coverage for behaviour that already exists.

Under Robolectric no camera runs, so I play its part. I take the started intent from shadowOf(post).getNextStartedActivityForResult(), check its action, and cast the "output" extra to a File. I write three bytes into it and then deliver RESULT_OK through receiveResult. The result intent is empty on purpose. A real camera given an output file writes the video there and need not return data, so the dialog has to rely on the file it created, not on anything in the result. Putting a URI in the result intent would hide a regression in that path. Before opening the dialog I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. The dialog probably checks storage before creating the output file, and it may not launch the camera otherwise.

The test should pin down that the returned path equals the file handed to the camera, not just that some path exists. Size should be "3", because writing a known byte count makes the size check exact. The mimetype should be "video", and the result code should be RESULT_OK. Together these catch a wrong file, a stale or zero size, or a wrongly typed attachment.